Our Robolectric tests copy the same two helpers into several places. The loop that waits for the launcher to pick its next screen appears in the start test, the app-start runner and the parcel jobs test. The "find the text view showing this text" lookup appears in the unlock-navigation and maintenance-failure job tests. I want each written once in the shared test helpers, usable from the jobs package and the start tests, so any fix to the wait or the lookup happens in one place.

The shared helper class in the jobs package is package-private, so the start test and the app-start runner outside that package cannot reach it. That is probably why each of them carries its own copy of the polling loop. The loop sleeps 100 ms, idles the main looper, and checks whether the launcher has started an activity, giving up after 10000 ms of waiting. The launcher waits two seconds on a timer thread and then posts to the main thread, so it needs real sleeps and cannot just idle. I'll make the class public and add a public `afterWait(Activity)` that reuses the existing `idle()` and returns null on timeout, the same as the copies do. The callers drop their loops and their now-unused Looper imports. StartTest's `afterWelcome` shrinks to one call.

For the text lookup, the maintenance test's version takes a root View, which is more general than the unlock test's version that takes an Activity. So I'll keep the root form as a package-private `viewWithText`. It asserts non-empty with the text as the message and returns the first match as a TextView. The unlock test then passes the decor view itself. Both test classes must drop their private `shown` helpers and the imports that go with them. Their call sites in the jobs package need to refer to `viewWithText`, and how they import it still needs a look. The existing assertions on the text and colour keep pinning down the behaviour.